The saved-fast-news screen edits its shared list from background threads. A refresh clears the list and refills it off the UI thread while the adapter may be drawing it, which can leave the screen inconsistent or crash it. A refresh that fails partway leaves a half-filled list behind. Rows added by "load more" lack the tag link and save count, and keep a literal "null" tag link. A failed load-more also skips a page. List changes should happen only on the UI thread, failures should leave the shown rows alone, and both loaders should fill rows the same way.

Today GetFastNews runs on a worker thread. It calls mList2.clear() and then mList2.add(info) for each parsed row. After that it sends a bare 1 or 2 to mKuaiXunHandler, which only toggles views and calls mAdapter2.notifyDataSetChanged(). GetFastNews2 works the same way: it appends straight into mList2 and then signals mKuaiXunHandler2. The adapter reads mList2 on the UI thread, so between the clear and the notify it sees a list that changes under it without any notification. That is a likely cause of RecyclerView inconsistency crashes. The comment in GetFastNews also admits that a parse error partway through leaves mList2 partly filled.

My fix is to parse into a local ArrayList inside each runnable and pass it to the handler through obtainMessage(what, list).sendToTarget(). Only the handler touches mList2. For a refresh, case 1 does clear plus addAll and then notifies. For load-more, case 1 does addAll. I prefer this to wrapping mList2 in a synchronized list, or to posting each add. Synchronizing would not stop the adapter from seeing a change before it is notified. Handing over one finished list also gives all-or-nothing behaviour for free: an exception before the send means mList2 is never touched.

Refresh case 2 now needs to tell two outcomes apart. If the server succeeds but returns no rows, the old rows should go, so the empty view is honest. If the request fails or throws, the existing rows should stay. I tell them apart through msg.obj. The empty-success path sends the empty local list as obj. The failure paths keep sendEmptyMessage(2), so obj is null. The handler clears and notifies only when obj is non-null. Because this changes what an exception does, the class comment has to say the worker parses and the handler replaces, and the inline comment about partial fills changes to say mList2 is left untouched.

In GetFastNews2 the check mList2.size() > 0 used to include the rows just appended. Now they are not in mList2 until the handler runs, so the test becomes mList2.size() > 0 || list.size() > 0. This keeps the decision between "end reached" and "nothing at all" the same as before. That check still reads mList2's size from the worker. It is only a read against a list that is now changed solely on the UI thread, so I accept it. The end-of-data branch still sends a bare 3, since there is nothing to append.

Load-more rows are missing CollectionCount (from "SaveCount") and TagUrl, and they never blank the literal "null". I copy those three lines from GetFastNews so both loaders build the same KuaiXunInfo, and I update the comment that records the difference. Separately, the catch block in GetFastNews2 only sends 2. The page counter has already moved forward, so the next load-more would skip a page. I add page-- there. That assumes page is incremented before the runnable starts, which the "page stays incremented" comment suggests. I still need to check where the increment happens, and whether the non-success else branch needs the same treatment.

Tests should pin down several things. A refresh that returns rows replaces the list in one notify. A refresh that returns an empty Data array clears the list and shows the empty view. A refresh that throws, for example on a bad CreateTime, keeps the earlier rows. Load-more rows carry TagUrl and CollectionCount, with "null" turned into an empty string. After a load-more exception, the next request asks for the same page again.